The ad calls in the number-entry screen and its sibling activities go through a class and methods with unclear, meaningless names. Whoever maintains these screens cannot tell which call loads a banner and which shows an ad before opening the next screen. Readable names are wanted, with behaviour unchanged.

When AppConfig.adType is "2", this activity hides rlBanner and passes the adsContainer LinearLayout to u.h0. In the Find flow it passes the prepared intent to u.g0. The class h.b0.u and its methods h0, g0 and f0 say nothing about what they do. In this screen, h0 fills a banner container and g0 shows an ad and then starts the intent. The same calls repeat in the start, main, settings and live-location activities, with f0 filling the native containers.

I could leave u in place and add comments at each call, but that has to be repeated at every site and easily drifts. Instead I route the calls through one named helper, AdHelper, with loadBannerAd, showAdThenStart and loadNativeAd. I change the import and both call sites here, and the matching calls and comments in the other activities. Type "1" and the fallback branch stay as they are. A test should confirm that mode "2" still fills adsContainer and that Find still starts the same intent.